Signing in, registering, visitor login and changing the password all save the user's actual password as plain text in "tlogin_config". The app should keep only a value derived from the password and the account, never the password itself. The old-password check must keep working.

Today MXXXXLoginA, MXXXXRegisterA and MXXXXVisitorLoginA put the raw password under "password". MXXXXChangePswd compares the typed old password directly with that stored string, then writes the new password back in raw form. I'll add a helper in UserPrefs, passwordHash(username, password). It runs PBKDF2 salted with the username and returns hex. Every writer and the old-password comparison go through it, so the format lives in one place. Change-password reads "username" from prefs to recompute the same salt. UserPrefs.isLoggedIn only checks that "username" and "password" are non-empty, so it should be unaffected. Installs that already hold a plain value will probably fail the old-password check, and that still needs a look.

AccountTestSupport.loggedIn has to store the hash, or the change-password test breaks. In the login test, the assertion I want pins that after a successful login, "password" equals passwordHash(phone, "secret1"). The register and change-password tests get matching checks.